When the DanmakuView surface is destroyed and created again, for example on rotation or when the app returns from the background, a new draw thread and emit thread start while the old ones may still be running. Two loops then draw to the same surface and emit the same danmaku queue, so danmaku can be duplicated or mistimed. After a surface recreation, only the newest pair of threads should keep working.

Each call to surfaceCreated builds a new renderer and starts a fresh pair of threads running drawTask and emitTask. The comment there says threads that exited are not restarted anywhere else. Both drawLoop and emitDanmaku loop only while the shared running flag is true. If the surface comes back before an old loop has noticed the flag go false, or if the flag is set true again for the new surface, the old threads never stop. I also still need to check exactly where running is toggled. Either way, a stale drawLoop keeps locking the canvas alongside the new one, and a stale emitter keeps pulling from the same queue.

The flag cannot tell one generation of threads from the next. So I will store the current threads in volatile drawThread and emitThread fields and make each loop also require that Thread.currentThread() matches its field. Starting new threads replaces the fields, and old loops exit at their next check without joining or interrupting them. That matters because surfaceCreated runs on the UI thread. A possible race: an old drawLoop that has already passed its check can still finish one iteration, but it does so inside synchronized(this). A test should recreate the surface several times and check that only one draw thread and one emit thread stay alive.